When a "new red packet" system message arrives in the one-to-one viewer room before any web popup has been shown, the app crashes with a null pointer exception. The red bag icon should still switch to the rob icon. The packet list should simply not be delivered when there is no popup to receive it.

In the branch for a new red packet, the one-to-one viewer activity reads data_extend from the system message and sets mNewRedBagImg to the rob icon from activityzb_red_bag. It then calls webPopup.getRedPacketList(data_extend) without checking for null. webPopup probably exists only after a web popup has been opened, so a red packet that arrives earlier crashes the room. The icon update has to keep working in that case. Only the hand-off to the popup depends on the popup existing, so I wrap that one call in a null check.

I'm not creating a popup here on demand. Opening UI from a system message would be a bigger behaviour change. The same unchecked call exists in the other live, viewer and conversation activities, so they get the same guard. Comments that claim webPopup must already exist get reworded. The activityzb_red_bag dereference stays unchecked. A test should send this event with webPopup null and confirm there is no crash and the icon changes.